Mnemonics for localized actions do not work reliably. When the marked character in the localized name is lowercase, the keyboard shortcut fails, and the underline can land on the wrong occurrence of a letter that appears more than once in the name. Mnemonics should trigger and be underlined exactly where the translator marked them.

Today the action takes the name with its mnemonic marker and reads the character at mnemonicIndex. It strips that character from the name and stores the bare name as Action.NAME. It then stores the raw character, as an Integer, in Action.MNEMONIC_KEY. Swing reads that value as a key code, and key codes for letters are the uppercase values. So a lowercase marked letter such as 'f' gives a code that is not VK_F, and the shortcut never fires. Converting with Character.toUpperCase fixes letters. Digits and most punctuation are left unchanged by that call, so they keep their value, which is probably fine for digits. Non-Latin letters may still not map to a valid key code, and I have to accept that limit.

The second problem is where the underline goes. Swing by default underlines the first occurrence of the mnemonic letter in the name. In "Save As", for example, marking the second 'a' still underlines the first. Setting Action.DISPLAYED_MNEMONIC_INDEX_KEY to mnemonicIndex pins the underline to the marked spot. I still need to check that mnemonicIndex is the right position in the stripped name. That depends on what removeCharAt removes and on how getMnemonicChar reads the index. A test should build an action whose name marks a lowercase letter that also appears earlier in the name. It should then assert that MNEMONIC_KEY holds the uppercase code and that DISPLAYED_MNEMONIC_INDEX_KEY equals the marked index.